The click listeners behind the language selection screen and the title bar are hard to read. The fragment is held in a local called this$0, each branch reads a static default value into a local that is never used, and null-check messages name "this$0". I want clear names and no dead reads, with click behaviour unchanged.

In BottomSheetClickListener, case 0 casts target to LanguageSelectionFragment and stores it in a local called this$0. It reads LanguageSelectionFragment.defaultFlag into an int that nothing uses, then null-checks the fragment under the label "this$0". It dismisses bottomSheetDialog if it is set. The default branch does the same kind of thing for AMSTitleBar: it reads AMSTitleBar.DEFAULT_VALUE into an unused int and checks titleBar under "this$0". The same pattern appears in LanguageClickListener, TitleBarClickListener and the splash, pages and post list observers, so I am renaming across all of them together.

I am renaming the local to languageSelectionFragment and dropping both unused int reads. The class was probably already loaded once an instance exists, so removing the reads should not change any static initialisation. The null-check labels change, which only affects the message text when target is null. I am leaving the bottomSheetDialog logic as it is. If dialog is set, the click dismisses it. If it is null, the branch still ends in an exception, as the existing comment says. A test should pin down three things: a click with the dialog set calls dismiss; a click with it null still throws; a null target fails in checkNotNullParameter with the new label.